Tapping a lot row that belongs to a lot group selects the group and nothing more, so the customer cannot open that lot from the bid list. Such a tap should still select the group and should also open the lot, like any other row. Also, when the backend refuses a watch request, the row keeps showing the flipped watch state and should go back to the backend's state.

In the row click handler of LotListRecyclerAdapter, a tap first checks whether the lot at that position has an auction lot group. If it does, the handler calls groupSelectionListener.onGroupSelected. It reaches onItemClickListener.onItemClick only through an else-if, so a grouped lot never reaches the item click listener and never opens. I am splitting the chain into two separate checks. The group check stays as it is, and the item click runs whenever there is a listener and the position is not NO_POSITION, whether or not a group was selected. I keep the position and null guards on both checks. I could route group rows through the group listener only and let the host open the lot from there, but then group selection and opening would be tied together. The class comment has to describe the new behaviour.

On the watch button, the adapter flips isWatched right away after calling onWatchLotItemClick, so the row changes before the backend answers. If the backend refuses, nothing sets the row back. The host fragment will handle a WatchItemFailedEvent by finding the lot by id and setting the state back, and the adapter comment should say that. A test should tap a grouped row and check that the lot opens. It should also remove a lot on the backend, tap its watch button, and check that the button reads "Watch" again.